The dialog activities, and several other screens, still look up their layouts, view ids, styles and animations through the separate holder classes IdRes2, LayoutRes2, StyleRes2 and AnimRes. They should use the standard generated R class of com.vv51.mvbox, as ordinary Android code does. A single, conventional way of naming resources is easier to read and is what IDE navigation and lint expect. Nothing users can see should change: each dialog should keep the same layout, buttons, title, wheel picker, loading overlay, theme and zoom exit animation.

Right now the list-style dialog activity takes every resource from the holder classes. The static defaults nDialogContent and nDialogStyle start as IdRes2.dialog_content and StyleRes2.testStyle. The builder inflates LayoutRes2.dialog_default. Every findViewById in the builder and in the activity uses IdRes2 ids such as rl_confirm, rl_cancel, rl_close, txt_title, tv_confirm_song, wv_auto_shut_down_options, pbar_file_scan, iv_back, rl_category_play and pb_loading_page. The theme for the DEFAULT type comes from StyleRes2.dialogStyle_noanimation, and finish uses AnimRes.zoom_exit. The loading overlay inflates LayoutRes2.item_loading_processbar_dialog.

The problem isn't broken behaviour. The resource references go through a parallel set of classes instead of R, and that split runs through many files. DialogActivity, PhotosSelectActivity and MyAlbumPhotosActivity follow the same pattern, with ColorRes2, DrawableRes2 and StringRes2 also used in some of them. I want every one of these to point straight at R.id, R.layout, R.style, R.anim and the matching R.drawable and R.string members. Each file then imports com.vv51.mvbox.R instead of the holder classes.

I'm keeping the swap strictly name-for-name: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and so on. I'm not restructuring the builder or the static style handling along the way. The builder's comments describe subtle ordering, for example the close row being stored in m_Confirm, and the divider that shows only while both cancel and confirm are visible. Leaving every call site in the same position keeps that logic exactly as it is, which makes the change easy to review. Another option is to keep the holder classes and make them delegate to R. That would leave the indirection in place, which is the thing I'm trying to get rid of.

The main risk is a name that exists in a holder class but not in R, or one whose member name differs. Every converted identifier has to resolve in R under the same name, including less common ones like testStyle, dialogStyle_noanimation, zoom_exit and item_loading_processbar_dialog. The compiler will catch a missing name, but it won't catch a holder member that maps to a differently named resource. I'll probably want to check how the holder classes define their values before trusting that the names match. A second concern is that if R fields aren't compile-time constants in this module, any switch on ids would break. The call sites I'm converting use findViewById and == comparisons in if/else chains, not switch statements, so that doesn't come up in this file.

Beyond this file, the same conversion has to be applied in the other activities that import the holder classes, and the stale imports have to come out. Once no references remain, the holder classes may become removable. I'd still need to check whether anything else in the project depends on them before deleting them, so that isn't part of this change.

A test should confirm that the DEFAULT dialog still inflates dialog_default and finds its cancel, confirm and close rows without a null view. It should also check that the title and describe text land in the right TextViews, and that the wheel picker and progress bar appear when requested. The loading overlay should add to and remove from rl_category_play as before. The exit path should still apply the zoom exit animation exactly once. A build that compiles cleanly, with no holder-class imports left in the converted files, is the first check.